The save-changes callback reads its response through accessor names such as isResultValue and messageValue. The response models across the app are moving to names that match the server's JSON fields, like result and message. This callback needs to follow them so it keeps compiling and keeps showing the correct success or error snackbar.

Right now SaveChangesCallback takes response.body() and treats the save as successful only when isResultValue is exactly true. A null body or a null flag counts as failure. On failure it shows messageValue if that is non-blank and otherwise shows the generic Persian error text. The response classes are being reworked so their properties carry the plain server names, result and message, and other callbacks are switching from resultValue, isValidValue and messageValue to result, valid and message at the same time. This file has to rename along with them, or it stops compiling.

I'm only renaming the property reads and keeping the logic unchanged. The == true comparison stays, so a null result still counts as failure, and the blank check still goes before the forced unwraps. A test should cover four cases: true, false with a message, false with a blank message, and a null body.